The search results fragment is named Seacch1Fragment, which is a misspelling of "Search". Its Dagger component and module are already called Search1FragmentComponent and Search1FragmentModule, so the mismatch stands out. People searching the code for "Search1" miss the class, and the typo spreads into tests and docs. Rename the fragment to Search1Fragment everywhere it is used, with no change in behaviour.

The class in com.zenretro.youli.view is Seacch1Fragment. SccuMainActivity creates it for VIDEO_SEARCH_LIST. Search1FragmentComponent and Search1FragmentModule refer to it by that spelling, and so does Search1FragmentModule_ContributesActivity, including its nested Seacch1FragmentSubcomponent and the @ClassKey. The members injector is Seacch1Fragment_MembersInjector. Two Robolectric tests use it in instanceof and getClass checks: this results test and SearchTest. I could add a correctly spelled alias or subclass and keep the old name. But then the @ClassKey map would need two entries or would miss one, and the typo would stay in place. A plain rename of the class, file and every reference is cleaner. Nothing external calls the fragment by name, because it is only built inside the activity.

The rename has to reach every spot that names the class. That covers the nested subcomponent name in the @Module(subcomponents = …) reference and the injector class name. Any stale reference would break compilation or leave Dagger's class-keyed injector map without Search1Fragment, so injection would fail at runtime. Comments and the Chinese Javadoc should change too. In the tests, only the type and the doc comment change. The assertions stay the same: a tapped result leaves the results screen, and a search for a keyword without matches shows Search1Fragment with zero items. Passing tests therefore show the fragment is still created and injected under its new name.